In NEWAction, the cache of "creatable" permission results is static, so every instance shares one map. That map holds both grants and refusals. A stale answer can outlive the handler that computed it and carry over to other instances. Each handler should cache only its own results.

Today isGranted is a static HashMap keyed by the DTO class name plus "###CREATABLE". When result1 holds, the code checks the map and reuses the cached Boolean if the key is present. Because the field is static, that cached grant or refusal lives for the whole class lifetime and is shared by every NEWAction. One handler's outcome therefore decides the answer for all later ones, and a refusal can probably never be re-evaluated. Clearing the map at chosen points would need a trigger I can't define here. Making the field an instance member ties the cache's life to the handler, and that is the simpler fix.

The lookup logic, the key format, and caching both outcomes all stay the same. The comment describing the map as static and shared also has to change so it matches the new ownership. I still need to check whether any static method reads isGranted, since that would stop compiling. A test should create two NEWAction instances and confirm that a refusal cached in one is not returned by the other.